The audio player service still calls helper APIs by names that other parts of the app no longer use: the artwork cache accessor and its load and memory-lookup methods, the widget refresh entry point, and the check that decides whether an item qualifies for skip silence. The service needs to use the current names so it builds and behaves as before: notification and session artwork, widget updates and skip silence all work as today. Other code also needs a simple way to reach the HTTP client that the service already holds, so it does not have to build its own.

The service leans on a handful of outside helpers. Its worker thread loads notification artwork and session artwork through the artwork cache singleton with a size index of 0 or 1. The notification and metadata paths ask the cache whether an item has artwork and whether a drawable is already in memory. The widget work message hands an update record to the widget provider. applyPlayerSettings turns on skip silence only when the current item's metadata passes a MediaCompat check and the user setting is on. These helpers now go by different names, so the service has to follow.

For the artwork cache I switch every use of getInstance() to requireInstance(), loadArtwork to getArtworkForItem, and getCachedArtwork to getCachedDrawableForItem. The size indices and the flow stay the same. The notification path still defers the whole notification when artwork exists but is not in memory, and the worker still comes back through MSG_UPDATE_NOTIFICATION_ARTWORK with ignoreCache set. The existing comment about that loop stays true. From its name, requireInstance() probably fails when the cache has not been set up, rather than handing back null. I still need to confirm that the cache is created before the service can post WORK_LOAD_NOTIFICATION_ARTWORK or WORK_LOAD_SESSION_ARTWORK, or build a notification. The worker handler can run early in the service's life, so this ordering matters more there.

The widget call changes from updateWidgets to updateAllWidgets. It keeps the same context and UpdateInfo argument. I should check that the new entry point still covers every widget kind the old one refreshed.

The skip-silence gate is the only place where a rename could quietly change behaviour. The new predicate is isPodcastOrRadio. The MediaCompat method I can see tests whether the media id starts with the podcast store's authority plus a colon, or whether the genre is an audiobook category. That is probably the body behind this name, but the name mentions radio and not audiobooks. Before relying on it, I want to confirm which items pass the check, so skip silence is not switched on for items that never had it, or dropped for audiobooks. The check also needs non-null metadata, which applyPlayerSettings already assumes by calling currentItem.item.getMetadata() directly.

Other code needs the service's OkHttpClient. The field is already public, but a static accessor that takes the service gives callers one named way in and leaves the field's handling inside the service. The accessor returns the field as it is, so it can be null until the service has created the client, and callers must allow for that. I place it next to the field it exposes. Keeping the client on the service, rather than adding a second shared client somewhere else, means streaming and any other caller share one connection pool and one configuration.

Tests should pin down several things. Skip silence is applied only when the metadata check passes and the setting is on, and it stays off for ordinary library tracks. When hasArtwork is true and nothing is in memory, the notification is deferred once and then built on the artwork message, with or without a bitmap. Widget updates still reach every widget. The HTTP client accessor returns the same instance the service uses for its data source.